The callbacks that open the Z screens from ZoneFragmentB currently extend an in-project OpenAction base and call unclear methods h() and g0(). They should instead run when a full-screen ad is dismissed, using the standard Google Mobile Ads callback and the ordinary fragment activity methods.

Right now OpenZnine extends callbacks.OpenAction and overrides open(). It builds an Intent from screen.h() and passes it to screen.g0() to launch Znine. The names h() and g0() are unclear. I read them as getActivity() and startActivity(), and I'd like the code to say that plainly. The bigger issue is the launch trigger. The launch should hang off the ad SDK's own dismissal event, not a custom OpenAction contract. So I'll extend FullScreenContentCallback and put the same launch in onAdDismissedFullScreenContent(). This probably beats keeping OpenAction and wrapping it in an adapter, since it removes a layer.

The same change goes into every sibling callback: OpenZten, OpenZeleven, OpenYseven, OpenYeight, the LaunchY*Action classes, and others. The callers that registered these as OpenAction need a look, so they set them as the ad's full-screen content callback instead. One edge case: the fragment may be detached when the ad is dismissed. In that case getActivity() returns null and the Intent constructor throws before startActivity is reached. A test should check that dismissing the ad starts an Intent aimed at Znine.